Several problems in the game screen. A question whose image name matches no drawable shows no picture, even though an error image is configured for that case, and the preview and level grids have the same gap. Tapping quickly, so a sound plays again while it is still playing, leaves that sound broken afterwards. Revealing all letters takes the coins but the shown balance does not change. Going back right after solving a question can still pop up the success dialog on a screen the player has already left, and the sound players are never freed.

The question image is loaded by turning the question text into a drawable id with getIdentifier and handing that id to Picasso with placeholder and error drawables. When no drawable has the name, getIdentifier returns 0. The old comment assumed Picasso would then show its error image, but Picasso refuses a resource id of 0 instead of treating it as a failed load, so the error drawable never appears. The simplest fix is to pass R.drawable.no_results myself when the id is 0, and keep the error() call for real load failures. The preview and level adapters use the same pattern, so they get the same guard, and their comments should say that the error drawable stands in.

The sound code in performRevealOne, performRevealAll, the answer check, successPopup and the two click paths all do the same thing. If the player is already playing they call stop() and then start(). By MediaPlayer's state rules, stop() moves the player to the Stopped state, and start() from there needs a prepare() first, so a fast second tap probably errors and leaves that player unusable. Adding a prepare() after stop() would work, but it is heavier and throws a checked exception. Rewinding with seekTo(0) keeps the player in a playable state and restarts the clip, which is the effect these calls are after. I make the same change in every place so they stay consistent.

In performRevealAll the coin deduction writes the new total through td.putInt, but nothing refreshes the coin display afterwards. Calling updateCoin() right after the deduction brings the shown balance in line with the stored one. I still need to check whether the other places that spend coins already refresh the display.

The success popup is posted through a Handler with a one-second delay so the last letter's animation can finish. If the player presses back within that second, the runnable still runs and opens a dialog tied to a fragment that is no longer added. Checking isAdded() inside the runnable is the smallest guard. Removing the callback in onDestroyView would also work, but it means keeping a reference to the Handler and the Runnable, and the isAdded() check covers the same case with less state.

The five players, mp_click, mp_alert, mp_button, mp_correct and mp_error, are probably created along with the view and never released. I override onDestroyView, call super, and release every player that is not null. That ties their lifetime to the view. The isAdded() guard matters here too: without it, a delayed successPopup could call start() on mp_correct after it has been released.

The tests should cover both user-visible paths. The first opens question 0, enters TOMHANKS, goes back, idles the main looper for one second, and then asserts that the preview fragment is current, that no success dialog exists, and that every player's ShadowMediaPlayer state is END. The second renames question 1's image to a name with no drawable, then checks that the preview grid cell and the game's qImageView both show no_results and that the answer buttons are still laid out, so the question can still be played. The existing showsImage helper has to take an ImageView so it can check a grid cell as well as the question image.